The lock-latency row binding and its neighbours still resolve view IDs through project-specific helper classes (PasscodeViewIds, ViewFinder) and unclear wrappers. The passcode auto-lock sheet should instead rely on standard Android resource IDs and view lookup, so it reads and builds like ordinary Android code.

Right now IndicatorRowBinding's bind logic sets id to PasscodeViewIds.indicator and PasscodeViewIds.rule and fetches each view with ViewFinder.findViewById(rootView, id). It keeps the labelled missingId block so the last ID tried names the first missing view. If the root is not a ConstraintLayout, the cast throws ClassCastException. I'll switch both lookups to R.id.indicator and R.id.rule with rootView.findViewById(id). Those calls return null for a missing view just like the helper, so the missingId flow and the cast stay as they are.

This goes together with LockLatencyAdapter moving to RecyclerView.Adapter and reading binding.rule in place of binding.latency, plus the bottom-sheet fragment and TextPairBinding moving to findViewById. The remaining callers of ViewFinder and PasscodeViewIds still need a look before those classes can go. A test should inflate sheet_item_lock_latency and check that binding succeeds. It should also check that a layout missing rule produces an error that names that resource.